The password field on the login/settings screen is called with the outlined text field's full parameter list: value, change callback, modifier, read-only flag, style, label, placeholder, leading icon, visual transformation, keyboard options, keyboard actions, single-line, max and min lines, shape, colours, and composer plus three changed-flag ints. Our text field composable has no entry point taking that order, so the screen cannot render the field. It should render as an enabled field.

Right now TextFieldComposable exposes textField, which takes enabled, readOnly, trailingIcon and supportingText in its own positions, with shape and colours as plain objects and a defaults mask. The password field calls it by a different name and order: it puts the visual transformation, keyboard options and keyboard actions where textField expects the trailing icon and supporting text. It also passes the shape as a DpValue, a typed ValueCallback and three changed ints. Reordering textField would break its existing callers, so I'll add a separate overload, show, that takes exactly this order and forwards to textField. It passes enabled as true, nulls for the trailing icon and supporting text, a rounded shape built from shape.value through ShapeDefaults.rounded, and zeros for the flags. The transformation, keyboard options and actions are dropped because our field draws its own text and handles keyboard behaviour itself.

Alongside this I need the types the caller names: TextTransformation, TextFieldParams over KeyboardActions, a DpValue factory in DimensionValues, ValueChangeHandler implementing ValueCallback with a null-safe invoke for the Done-action form, and the label slot. A test should pin down that show renders an enabled field. It should keep the value, change callback, lines and colours, and its corner radius should match the dp given.